The credit-medical hospital list test never checks the "什么是信用就医" entry. Tapping it should open an introduction dialog whose web view loads the guide URL the backend supplies through the CDT_USER_GUIDE_URL system parameter. The check matters because a wrong or hardcoded address would go unnoticed.

Right now CreditMedicalHosListTest opens the 信用就医 menu and waits for "第一人民医院" to appear. Then it goes straight to the first hospital's open button and the signing screen. The 什么是信用就医 link on the same screen is never exercised. So nothing ties the intro dialog to the backend-provided guide address. I want to extend this same flow rather than add a separate test, because the list is already loaded here and the mock server state is available.

After the list appears, I tap the text matching R.string.wellebex_creditmedical_what and take the latest dialog from ShadowDialog. I find its WebView and compare getLastLoadedUrl with the paramValue of the system_params row whose paramCode is CDT_USER_GUIDE_URL in server.state(). Reading the expected value from the server state, not a literal, keeps the test honest if the fixture changes. The dialog then has to be closed through nextBtn so the later clickTextOpens on the open button still reaches the list activity.